The render loop in ShootView does not stop reliably. Clearing isDrawing from surfaceDestroyed may never be seen by the drawing thread, and an interrupt only gets logged while the loop keeps redrawing. The render thread should shut down promptly when asked, so it does not keep drawing after the surface is gone.

The run() loop spins while isDrawing is true, calling doDraw() and then sleeping for updateProgressRate ms. It catches InterruptedException, logs it through LogUtil.e, and goes round again. isDrawing is set in surfaceCreated and cleared in surfaceDestroyed. Those callbacks probably run on the UI thread, while run() runs on the render thread. Because the field is a plain boolean, the JIT may hoist the read and the loop may never see the clear. Marking it volatile makes the write visible across threads. That is simpler than adding locks, since there is a single writer and a flag read once per iteration.

An interrupt is the usual way to ask a sleeping thread to stop. Right now it is swallowed, so I break out of the loop after logging. This lets the trailing nbsHandler hook still run. I also fix the comment that says the loop continues. A test should check that interrupting the thread mid-sleep ends run(). It should also check that clearing isDrawing from another thread stops the loop within about one sleep period.